Our UI state handlers compare DataState request types and states against bare numbers such as 73, 2, 50 and 99. Nobody can tell what these numbers mean, and a typo goes unnoticed. The comparisons should use named values everywhere, and the behaviour should stay exactly the same.

The run method in NewsItemsListStateUpdate checks requestType == 73. It then branches on currentState: 2 shows loading, 50 refreshes the page and list, and 99 hides loading and shows a long conError toast. The other handlers and refresh tasks use the same numbers: 70, 60, 40, 10, 100, 300 and 1100 as request types, with 2, 50 and 99 as states. Some files even carry a comment just to say what 2, 50 and 99 mean. I'll reference named constants on DataState, such as REQ_NEWSLIST, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. An enum would be tidier, but the fields are probably plain ints used across many listeners, so constants keep this a pure rename.

Every constant has to hold the exact old value. If it doesn't, events will go to the wrong handler without any error. Two cases need care. REQ_PAGE_MENU is 1100 and is shared by the home and stats-menu handlers. REQ_FIXTURES is 10, and TeamMatchRefreshTask shares it with the fixture refreshes. The other files that fire or consume these codes still need a look so that no literal is missed. A test should assert each constant's numeric value.